The generic callback interfaces are being renamed across the project so that they say what they are for: the one-argument callback, the two-argument one and the no-argument click action. This position provider still casts its anchor-position segment factories to the old one-argument interface. It has to follow the rename, or it no longer compiles against the updated types.

In this provider, the `dropdownMenuAnchorPosition` flags keep two factories in `start` and `end`. Each is cast to the old one-argument callback type and invoked with `inputs`, and the results are the horizontal and vertical `Segments` candidate lists. Other implementations of the one-argument interface are being switched to `Callback2` elsewhere, for example `SettingsCallback`, `DrawEyeTop` and `ResultMapper`. A cast to the old type would then fail to compile, or fail at run time, so both casts have to target `Callback2`.

This is a pure rename. The invoke signature, an Object passed in and an Object returned, stays as it is. I am not touching the `contentOffset` unpacking or the first-fit choice of segments. The other parts of the rename, `Function2` to `SuspendFunction2` and `Function0` to `ClickAction`, do not appear in this file. I still need to search the rest of the project for any leftover casts or implementations of the old names. A dropdown positioning test would catch it if the segment factories stopped resolving, or if the chosen placement changed.